The app's startup setup calls helpers whose names say nothing about what they do: a one-letter field on DialogX, a style class from an unclear package, and a logging call with an unclear name. Dialogs should use the DialogX library's own Material look, and update failures should be logged as errors through the utilcode logging API, so the code can be read and maintained.

Right now initDialogX calls DialogX.init(this) and then assigns a new DialogXStyle, imported from the t1 package, to a field named DialogX.b. The update failure listener prints the stack trace and calls d_2.k with the error text. I can't tell from these names what they do. The likely intent is to set the global dialog style and to log the error. I'd rather say that directly with the libraries' public API than keep relying on names nobody can read. So I set DialogX.globalStyle to a MaterialStyle from the dialogx style package, and I switch both logging calls to LogUtils.e. I considered keeping a local style class, but since I can't say what it customises, the library's stock Material style is the clearer choice.

Imports change to match: the t1 style import goes, and LogUtils and MaterialStyle come in. The 2004 conditional and the printStackTrace call before it stay as they are. I still need to confirm that the DialogX version in use exposes globalStyle and MaterialStyle. A test should check that dialogs render in the Material style after init, and that an update failure writes an error-level log entry.